The app always talks to the production backend and the hosted Pusher service, because both addresses are fixed in code. That makes it impossible to run the app against a local or staging backend, or against a test push server, without editing source. Let the backend URL and the Pusher host:port be chosen through the system properties "melvatia.apiUrl" and "melvatia.pusherHost". When these are not set, the current production behaviour should stay exactly as it is.

Two builders in AppModule set the same production base URL as a literal: createRetrofit, used with the injected call adapter factory, and createRxRetrofit, used with the scalars converter and the RxJava adapter. If I override only one, half the calls still go to production, which would be confusing. So I am pulling the lookup into one small static helper that reads the system property "melvatia.apiUrl" and falls back to the current production URL. Both builders then call that helper. A system property fits here because it can be set from the command line or from a test harness without adding a config file. Leaving it unset keeps today's behaviour exactly. Retrofit expects a base URL that ends with a slash, so whatever anyone passes in has to follow that rule too.

createPushNotifier currently sets only the "eu" cluster on PusherOptions. When "melvatia.pusherHost" is present, I split it into host and port, set both on the options, and turn encryption off. A local test Pusher server probably does not speak TLS, and these options should take precedence over the cluster setting. The app key stays as it is. Tests should check three things. With no properties set, both Retrofit instances still use the production base URL and the Pusher options are unchanged. With "melvatia.apiUrl" set, both instances pick up the new URL. With a host:port value set, the Pusher options carry that host and ws port and are unencrypted.